Login checks across the app go through several differently spelled entry points on the old session singleton: `SessionHolder.instance` versus `INSTANCE`, and `isLogin()` versus `isLoggedIn()`. We want every caller, including the video pager item view, moved onto the single account manager. That gives one consistent source of login state.

In this view, two places read login state from `UserSession.SessionHolder.instance`. The follow-label path hides the overlay when the user is logged out. `checkLoginAndPlay` runs `handleTopicAction` when the user is logged in and otherwise falls into a login branch. The goal is for the whole codebase to ask `AccountManager2.getInstance()` instead. That way the `instance`/`INSTANCE` and `isLogin`/`isLoggedIn` variants stop spreading. I'm swapping the import and the two call sites. The logic stays the same: the same `isLoggedIn()` check and the same branches.

Other callers move together with this one. These include the watched-video recorder key, the cache manager draft button, the music list overlay, the recommend presenter and the music select login prompts, the report helper, the developer mode white list and the follow recommend click. I still need to check that `AccountManager2` exposes `isLoggedIn()`, `login(...)` and `getUserId()` with matching semantics. It should return the same result at the same moments, so the overlay and play-versus-login branching stay unchanged. A test should assert both branches for logged-in and logged-out states.